The activities in the app are cluttered with dead debug strings. Many methods build log-style messages such as "loadUrl: " plus the URL, "initIntentInfo: " plus intent data, or "do_share indexpic_url: " into local variables, and then never use them. In some places a StringHelper builder result is computed and thrown away. These lines do nothing at runtime except allocate strings, and they trigger unused-variable warnings. They also make the real logic harder to read. I want them gone across the activities, including the web view screen, with every actual behaviour left unchanged.

In the web view activity, several methods start by building a string and then never read it. initWebView builds a `log` from the user agent. onClick declares a `str` that is set only in the comment-publish branch. The URL-loading block builds a `log` from the URL. initIntentInfo assigns `log` twice, from intent.toString() and getDataString(). startExternalView builds `str` from the URL, and the share method builds `log` from indexPicUrl. None of these values go to Log, a toast, or a request. They look like leftovers from logging calls that were removed. The other activities show the same pattern: `message` strings in the details and home screens, an `sb` string in the settings screen, and StringHelper builder calls whose results are discarded in the live and BBS-write screens.

The cleanest fix is to delete them outright. I could route them through a real logger behind a debug flag, but nobody reads these messages now, and some of them would write URLs or user-entered text such as addresses into logs. So removal is the better choice. Dropping the `str` declaration at the top of onClick is fine only if no other branch reads it. I need to check the rest of that switch before deleting it.

Side effects are the edge case to check. Each removed expression must be pure string building. `intent.toString()` and `getDataString()` have no side effects. `fragmentManager.getFragments().size()` in the home screen is only read. The StringHelper calls in Activity_Live and Activity_BBS_write only build and discard a string, and `selectedPaths.get(i)` is guarded by `i < selectedPaths.size()`, so removing that call cannot change whether an exception is thrown. After removal, the StringHelper import in Activity_Live becomes unused and should go too. Other files probably hold similar leftovers, so a project-wide search for unused local strings and discarded builder results is worthwhile.

Since behaviour shouldn't change, testing is mostly regression. The app should still compile without new warnings. The web view should still load URLs, including the bbs graphic URL with its `&zw=` suffix and the comment path. Comment publishing, sharing and external-view launching should still work, along with details submission and tab switching.